News item types are compared against bare integers (1, 2, 3, 6) in the MainActivity launcher switch and in several other places that handle news items, such as sharing, list labels, the category screen and the gallery launcher. The meaning of each number is not obvious, and the places can drift apart. Every place should refer to the article, gallery, video and webview types by name, with the same behaviour as today.

Right now MainActivity's onResult switches on newsItem.type with literal cases. 1 launches ArticleNewsItemActivity, 2 launches GalleryNewsItemGridActivity, 3 launches the video path (VideoDetailNewsItemActivity on tablets, something else on phones), and 6 launches WebviewNewsItemActivity. Anything else falls to default. ShareHelper, CategoryMaterialFragment, LatestListAdapter and GalleryNewsItemFullActivity repeat the same numbers, and the gallery one even needs a comment ("type 2 is a gallery") to explain itself. The numbers are scattered and undocumented, which is the real problem.

I'll use named constants on NewsItemBase (TYPE_ARTICLE, TYPE_GALLERY, TYPE_VIDEO, TYPE_WEBVIEW) and not an enum. The type field is an int that probably comes straight from server JSON, and switch cases need compile-time constants. Keeping ints means no parsing changes and no risk to the default branches. The constants must hold exactly 1, 2, 3 and 6. Because they are switch labels, a duplicate value would fail to compile. The only behaviour to pin down is that each type still routes to the same activity, share text or label, and that unknown types still hit default or are ignored. A test mapping each constant to its old number would catch any drift.